The notifications job test currently ends by pressing back and checking that the "Doors open at 8." description is still on screen. It never checks that both published notifications actually reach the organisation's timeline. The test should instead publish the remaining draft, confirm the "Notification sent." toast, and verify that both messages appear among the published timeline items.

The test currently taps publish, sees "Notification sent.", then sees the "Please write a message or add an image." toast. After that it presses back and only asserts that "top_description: Doors open at 8." is visible. It still asserts that no unpublished notifications remain and that three are published. Presumably the job script publishes the second notification through a "post" tap instead of going back, so the screen-based assertion should follow that step. I'll assert that the screens after "tap post" contain the "(toast) Notification sent." toast. This probably needs the scripted steps adjusted elsewhere, and I still need to check that.

Counting published notifications doesn't prove they show up where users see them. So I'll also fetch "feature_selections/timeline/timeline_items/published" through the existing organisation helper. I'll assert that the response contains both "Doors open at 8." and "Lunch is served", using the raw string as the failure message, consistent with the other assertions.